The "Wi‑Fi settings modified" prompt is meant to be a title‑only notice with a single "got it" button. Its call to the dialog factory doesn't ask for that, so it should match the other product screens that build the same kind of notice.

In WifiSettingsUpdateHandler, after a successful change, I build a dialog with DialogFactory.createAlertDialog. It gets the modify title, the "got it" text and cancelable = false. Then I attach ActivityFinishAction(activity, 2) as onConfirmListener and call show(). The same kind of dialog call on the other products (the lg6121f view model, sr1041h, sr4201sa, and the recovery and unbind prompts) is being moved to pass showMsg = false in place of cancelable. So I'll make the same switch here to keep the call consistent and to hide the message area. The package line also runs straight into the DialogFactory import, so I'll put the blank line back before the imports.

I'm leaving onConfirmListener and show() alone. Other screens use sureAction and showDialog(), so it needs a look whether this path wants those too. Dropping cancelable = false means the dialog falls back to the factory's default for back‑press and outside‑touch dismissal. I should check that default, because dismissing without confirming would skip the finish action. A test should pin down three things: the dialog shows the title and "got it" with no message body, confirming finishes the activity through ActivityFinishAction with index 2, and the back‑press behaviour is what we want.